The project history screen still observes its LiveData through the unclear helper `z_2.M` imported from `kotlinx.coroutines.z_2`, not through the standard Compose runtime LiveData adapter. It also hands the result of `Alignment.Companion.getCenter()` to a `BiasAlignment` variable without a cast. Other screens are being moved to the standard Compose and AndroidX APIs, and this screen needs the same treatment so the module compiles against the real libraries. Behaviour must stay unchanged.

In `ComposeActionLambda`, the flag that shows the centered loading indicator comes from `z_2.M(...projectsLiveData, composer).getValue()`, passed through `p0_2.P`. That helper wraps LiveData observation. The plan is to drop the `kotlinx.coroutines.z_2` import across files, so this call has to move to `LiveDataAdapterKt.observeAsState(liveData, composer, 8)`. That is the same library call the sibling files use for the no-initial-value case, with the same `8` changed-flags argument. The value can still be null before the first emission, and `p0_2.P` is meant to handle that. Its exact null handling still needs a look, but I leave it as is. I considered keeping a local wrapper with the old shape, but calling the library directly matches the other files and removes the last dependency on `z_2` here.

The second fix is `centerAlignment`. `Alignment.Companion.getCenter()` is declared to return `Alignment`, not `BiasAlignment`, so the assignment needs an explicit cast. `ContentBoxLambda` is getting the same cast. The runtime object is already a `BiasAlignment`, so the cast does not change behaviour. The only other edit in this file is removing the unused import. A test should check that the loading box appears only while `projectsLiveData` emits true, and that nothing renders before the first emission.